The line property object that configures the first-order response chart uses one-letter field names (d, h, i, m, j, k, f, g, p, q, r), and other chart screens set their properties under different names again. Nobody can tell what a setting does without digging. The fields should carry clear, uniform names, and every chart should look and behave exactly as it does now.

In drawChart I fill a LinePropery before looking up linechart1 and the title view. The values are an empty title, two booleans set false and true, the blue_line color, two more booleans set true, the time and voltage labels with their units, two Aaxis_Prop objects for the time and voltage axes, and r set to 0. From the one-letter names I cannot tell which boolean is the legend, which is point circles, which is the line and which is touch selection. The second-order chart uses the same letters, while the linear-regression and ML scatter screens use other names such as s_curve_name or scatterMode. Each caller is written against its own unclear vocabulary.

I am giving the property class one set of descriptive fields: title, label, xLabel, yLabel, showLegend, showPoints, drawLine, selectable, lineColor, xAxis, yAxis and xDecimals. I am moving every caller onto them with a one-to-one rename. In this method that means d becomes title, h becomes showLegend, i becomes showPoints, m becomes lineColor, j becomes drawLine, k becomes selectable, f and g become xLabel and yLabel, p and q become xAxis and yAxis, and r becomes xDecimals. Every value stays the same, so the chart should not change.

The object travels to the common chart activity in a Parcel, so the reading constructor has to keep the same field order as writeToParcel. A test should round-trip a fully populated instance through a Parcel and check every field. I still need to check each caller's mapping, because a swapped boolean would compile and silently change the chart.